Two problems in the analysis code need fixing. First, when a manual colour-mark range request has an AD value that is not a number, the request fails. After that, every later range request is refused as if one were still running, even a valid one. Second, scaling analysis marks between image sizes is wrong whenever the sizes are not whole multiples of each other. For example, going from 160x120 to 400x60 loses the fractional ratio entirely. Both should behave correctly, with tests covering each.

In ImageUtils, the imaging-range method sets the "色标移动标记" entry in imgingRangeFlgMap before it starts work. It removes that entry only at the very end, after building the JSON result. Short.valueOf on a bad colorMarkBottomAd throws NumberFormatException partway through, so the removal never runs. Because the entry stays, later calls hit the refusal path and return null. I'll wrap the body in a try and do the removal in a finally block. That way the entry is cleared on every exit. The exception itself still reaches the caller, so a bad value is still reported rather than swallowed.

CoordinatesConvertUtil.anaLargenConvert computes scaleX and scaleY with int division. For 160 to 400 the scale becomes 2, and for 120 to 60 it becomes 0. Any non-integer ratio is wrong, and any shrink collapses coordinates to zero. I'll make the scales double and cast each scaled coordinate back to int. The output string format stays the same, and the cast truncates. I'm not adding rounding, so existing whole-ratio results such as the documented 160x120 to 640x480 example stay unchanged. The change applies to the P, L and R branches alike.

The range test should do three things in order. It checks that a request is refused while the flag is set. Then it sends a request with a non-numeric AD value and asserts that it throws NumberFormatException. Finally it asserts that a valid request afterwards returns code 1. The scaling test should pin "P:2,2;-" to "P:5,1;-" and "R:2,2;4,4;-" to "R:5,1;10,2;-" for 160x120 to 400x60. Those cases exercise a ratio above one and a ratio below one together.